The single-name and double-name editor tests repeat the same long checks almost line for line: tool toggles, the help image, back confirmation, the D-pad key, permission prompts, the colour picker, the font list, sticker drag-and-save, and saving on Done with and without storage. They drift apart whenever one is edited. I want each editor's test class to state only what is specific to that editor, with the shared behaviour checked the same way in both. For the double editor, colour changes should be confirmed on both names, not just the first.

Today SingleItemActivityTest spells out every behaviour in full. It has a drawn() helper that redraws the name view from R.id.maskLayout on each call, and a width() helper that measures "Any Name Here" in a given asset font. Each test then clicks buttons, digs into the latest dialog, and asserts on paints, pixels, intents and toasts. DoubleItemActivityTest does the same against R.id.maskLayoutdouble, and its width() measures "Name Here". Apart from ids, the string measured and the editor class, most tests are copies. That is why they drift.

I will move the shared behaviour into EditorTesting as assertion helpers that take the activity and the ids that differ: assertToggles, assertHelpShowsUntilTapped, assertBackAsksFirst, assertOnlyDpadCentreTaken, assertPermissionsAskedOnlyWhenMissing, assertColourJob, assertFontJob, assertFont, assertStickerJob, assertDoneJob and assertDoneWithoutStorageCloses. The test classes then read as one line per behaviour. The other route would be a shared abstract base test class, but the two editors differ in ids, placeholder text and name count. Plain static helpers with parameters fit the existing EditorTesting style better. openColour and rgb become private, because only assertColourJob needs them now.

Some details need care. The colour check in the single test looked only at paints.get(0). In the shared version, assertNamesDrawnIn loops over every paint from draw(nameView), so the double editor proves both names are recoloured. The font check measured a fixed placeholder string that differs between editors. The shared assertFont has to measure the same text with the drawn paint and with a copy set to the asset typeface, so whichever text it picks works for both. The permission test rebuilt a SingleItemActivity by name, so the helper has to build the same class as the editor it is given. The back test called addImageWithResource, which belongs to each concrete editor. Since the helper takes only the activity and its image list, it probably has to add an entity to that list directly; that is why ImageEntity and MultiTouchEntity are imported. I still need to check that the editors draw and clear such an entity the same way. The sticker helper takes the item position, 2 in the single editor. The grid sizes it passes to pickFromGrid, and the drawable it expects at that position, need a look against both sticker grids.

I will also stop redrawing from scratch by id every time. I will look up nameView once in the @Before method and keep a small drawnName() helper for the name-dialog test. templatePickedInTheGridIsApplied stays local, because its background, start position and colour are specific to this editor. It now draws nameView and uses assertFont. The sizing test keeps its SeekBar progress of 30 and expected text size of 50 locally, with only the show/hide part shared.

Both test classes and EditorTesting change together. Many imports leave the editor tests, such as Dialog, Intent, Typeface, KeyEvent, ShadowDialog, ShadowToast and File, and EditorTesting gains them. The double test keeps Arrays and List for its two-name checks.

The tests should still pin down the same facts as before. The name dialog draws the name or the placeholder, and Cancel keeps it. The tools toggle. The help image shows until tapped. Back asks first, and only Yes leaves and clears the stickers. Only the D-pad centre key is taken. Permissions are asked only when missing. The colour picker opens on the current colour and only OK applies. A font tap closes the list and changes the typeface. A sticker is drawn, moved and saved. Done writes a JPEG the size of the area into "Name Art", opens the share screen and clears stickers. Without storage it writes nothing, shows the problem toast and closes.